The view setup in AiClassActivity still casts every findViewById result explicitly, for example (FrameLayout) findViewById(...) and (MultiVideoPlayer) findViewById(...). The other activities in the app, such as the picture-book and children's-song screens, are moving away from this. These casts are redundant noise that IDE inspections flag, and they make the initialization block harder to read and keep consistent. I want the activity's view lookups to rely on type inference the way the rest of the codebase is going to. Nothing in the screen's behaviour should change.

In the activity's setup, after the close button is wired, every view field is assigned through findViewById with an explicit cast. That covers the center content FrameLayout, the right-bottom LinearLayout, both MultiVideoPlayer instances, the AiClassCustomView, the name and reward TextViews, the PreviewView, the loading view, the various dialog views and the guide views. The assignments sit on either side of the resetPixelSize call, and initialization then moves on to MyHandler.

The casts are redundant as long as the project compiles against an SDK where findViewById is generic. There it returns T extends View, and the compiler infers T from the field being assigned. I'm relying on the fact that the same cleanup is being made in the other activities, which I take as a sign the compile SDK already supports this. It's probably worth a quick confirmation in the build config. BaseFullActivity presumably passes through to the framework method, but I should check that it doesn't override findViewById with a non-generic signature, because then the casts would still be required.

I'm choosing plain inference over the other routes the code might suggest, such as view binding or a binding library. Those would restructure the whole initialization and touch the layouts, which goes well beyond a readability cleanup. Dropping the casts keeps each line's meaning identical while removing the noise. The field declarations already carry the types, so no information is lost.

For edge cases, the runtime behaviour is unchanged. A mismatched view type in the layout still fails at runtime with a ClassCastException, now raised by the implicit cast the compiler inserts. A missing id still yields null exactly as before. The lines that reference R.id.aca_iv_act_close directly through findViewById(...).setVisibility and setOnClickListener have no cast and stay as they are. Any cast used where no assignment target exists must stay, because inference has nothing to work from there; the children's-song activity still keeps a cast when passing a FrameLayout argument to resetPlayerContentSize, though there the parameter type would give inference a target. Casts elsewhere in this file that aren't on findViewById assignments also stay. Fields whose types are custom classes, like AiClassContinueDialog or AcStudyCompleteView, infer correctly as long as their declarations haven't drifted to View, and that's worth a glance.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and that this screen still opens and inflates its views without cast failures. Running through the AI class flow far enough to show the loading view, the guide and a dialog would confirm that the fields resolve as before.